Nearly every Robolectric test class repeats its own teardown that clears the static UserPreferences instance. If a class forgets it, settings leak into later tests. The reset should happen once for every test, so test classes no longer carry this boilerplate.

WidgetsTest holds a prefs field that calls UserPreferences.setInstance with a fresh UserPreferences(app, true) each time JUnit builds the test instance. It also has a dropPreferences method marked @After that sets the instance back to null. Other suites do the same thing under names like forgetPreferences, or clear it at the end of a test body or in a finally block. The copies drift, and one that is missing lets state from one class reach the next. I want the reset to live in a single place that runs after every test. I am not adding another per-class rule or base class, because every test class would then have to remember to use it. The central mechanism still needs a look to confirm it runs for every test in every class.

In this file, the @After method and its org.junit.After import both go. The field initializer stays, so each test still starts with its own instance. Classes whose teardown does other work, such as stopping the band service or resetting CompanionAppHelper.installStatus, keep their @After but drop the preferences line and get an accurate name. A test should show that preferences set in one test do not appear in the next, in whatever order the tests run.